The stimulate ad demo screen has noisy, misleading view code. The lookups of the two containers use casts that are no longer needed, and the load and show buttons take click listeners named through ViewGroup instead of View. Clean this up so the sample reads idiomatically, with no change in behaviour.

In onCreate, container1 and container2 are cast to ViewGroup around findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment, so those casts are redundant and probably raise lint warnings. The load and show buttons each get an anonymous ViewGroup.OnClickListener. That compiles only because ViewGroup inherits the nested interface from View. It misleads readers into thinking a ViewGroup-specific listener exists.

I drop the two casts and name the listeners View.OnClickListener. The onClick bodies and their try blocks stay as they are. Dropping the casts relies on the project compiling against an API level that has generic findViewById. I need to confirm that in the build config, because older targets would need the casts back. Nothing else in the file depends on these spellings. This is source-only, so no behavioural test applies; a successful compile and lint run is the check.